The connect tests wait for alert dialogs in a flaky way. The wait can return a dialog the test has already handled, or one that is not showing yet. Each wait should yield a new, visible dialog so that password and confirmation steps act on the right popup.

Right now `dialog()` is static. It records `ShadowAlertDialog.getLatestAlertDialog()` as `before` when it is called, then waits up to 15000 ms for the latest dialog to differ from that and be non-null. The snapshot is taken at call time, so the helper misbehaves if the next dialog was already created before the call. In that case `before` already points at the new dialog, and the wait either times out or stays tied to whatever comes after. The wait also accepts a dialog that exists but is not showing yet, so interacting with it could be premature.

I'll drop the call-time snapshot and instead remember the last dialog this test actually returned, in a `seen` field. That makes `dialog()` an instance method. The wait condition will require a latest dialog that is non-null, differs from `seen`, and reports `isShowing()`. When it returns, the helper stores the dialog in `seen`. The field starts out null, so the first dialog in each test is accepted, and each test instance gets its own `seen`. Callers probably use `dialog()` from instance test methods; that needs a check, since they can no longer call it statically. Tests should pin down that two dialogs shown back to back come out in order, and that a dialog that appeared before the call is still returned.